In ApplicationContext, the methods unsubscribeChannel, removeChannel and getChannelStatus each take a single string argument called serverName, but that argument is actually used as a channel name. The server passed along is always this channel's own transmitter address. Anyone reading the signatures, or generated docs built from them, will think they should pass a server, and will get the wrong behaviour. The parameters should be named for what they are, so the public API describes itself correctly. Behaviour must not change.

Right now unsubscribeChannel and removeChannel hand their single argument to TunerCommand in the channel-name slot, with getServerName() as the server. The comments above them already say so. getChannelStatus passes its argument to channel.getTransmitter().getChannel(...), which is a channel lookup. In all three the parameter is named serverName, and that contradicts how it is used. subscribeChannel, just above, takes both serverName and channelName, which makes the mismatch easy to trip over.

The fix is a plain rename to channelName in the three signatures and at each use. I'm not reordering arguments or adding a server parameter. The existing behaviour (own server, caller-supplied channel) is what the comments document, and callers depend on it. Changing behaviour would be a separate decision. Java parameter names are not part of the binary or source interface for callers, so callers and the marimba.channel.ApplicationContext interface are unaffected. The interface's own parameter names and javadoc probably use the same misleading name, though, and still need a look so the two stay consistent. The doc comment on getChannelStatus should also be checked in case it refers to the parameter by name.

Because nothing in the logic changes, including the privilege enable/revert around the lookup in getChannelStatus, a test only needs to confirm the mapping. Calling unsubscribeChannel or removeChannel with some name should produce a command with getServerName() as server and that name as channel. getChannelStatus should look up exactly the given name and still return null for an unknown channel.